After logging in, the login screen still honours an "orders" source and sends the shopper to My Orders. We no longer want that route: login should lead only to the checkout (from the cart) or to My Account, and otherwise just close, so every entry point behaves the same way.

Right now, after a successful login, LoginActivity picks where to go from the "source" extra. "cart" opens the checkout's address choice and passes "source" along. "account" opens MyAccountActivity. "orders" opens MyOrdersActivity. Anything else leaves the intent null, so the screen just closes. The class comment lists all three targets. I am dropping the "orders" branch and rewording the comment so it names only cart and account. After this, an "orders" source falls through to the null case and closes, like any other unknown value. I am not remapping it to My Account.

Any caller that still passes "orders" needs a look. Otherwise its shopper would log in and land back where they started, which would feel like nothing happened. The MyOrdersActivity import may become unused and should be checked. A test should pin three things. Login with source "orders" finishes without starting MyOrdersActivity. "account" still reaches MyAccountActivity. "cart" still reaches the checkout with its source extra.